Two problems in the bank data input. Typing a leading lowercase "ed" in the IBAN field is not corrected to "DE" and can make the field loop, and later "ED" in the input is changed too. Also, Payback pay errors should not raise the generic UMT error event.

The text watcher on omniDataInput checks the first two characters in upper case against "ED". It then builds the new text with replace("ED", "DE"). That replace is case-sensitive and touches every occurrence. So a lowercase "ed" prefix passes the check but is never changed. setText then writes back the same text, and the watcher fires again with nothing corrected, probably without end. An uppercase prefix also rewrites any later "ED" in the string. Building the result as "DE" plus the text after index 2 changes only the prefix, whatever its case. It also ensures the next run of the watcher no longer matches. A test should feed "ed…", "ED…" and input with "ED" further in, and check that only the first two characters change.

In handleError, every Throwable is posted to the EventBus as an UmtErrorEvent. A PaybackPayError is probably reported to the user through its own path, so the generic event would duplicate or confuse that. I only skip the post for that type. The call to handleUmtError and the rest of the result logic stay as they are. A test should check that no UmtErrorEvent is posted for a PaybackPayError, while other errors still post one.